In the upcoming meetings list, a row that scrolls out of view and is reused for another meeting keeps running the countdown it started for the meeting it showed before. That old timer goes on writing into the row, so an ended meeting can show another meeting's ticking timer, or the wrong meeting can end up flagged as live. A reused row should show only its current meeting's state, and any countdown left from its former meeting should stop.

At present, LiveClassAdapter's bind path creates a new SessionCounterDown and starts it whenever intervalTimer is non-zero. It keeps no reference to that timer. The countdown holds the holder and its old onlineClasses, so once RecyclerView recycles the holder for another position, nothing can stop the old timer. It keeps updating live_timer_text and possibly other views for the wrong meeting. Keying the timer by meeting elsewhere in the adapter would be more work, and cancelling in onViewRecycled alone would miss the case where a holder is rebound in place. So I want the holder itself to own its timer. SessionViewHolder gets a CountDownTimer field, which is assigned from the result of start(). At the very top of onBindViewHolder, before the list null check, any existing timer is cancelled. A rebound row then never carries a stale countdown, even if the new item is null or needs no timer.

The test needs two meetings against a server time of 10:05. The first starts at 10:30, so its row runs a countdown. The second ended at 09:45. I render the list and take the holder at position 0. I rebind it to position 1 directly through the adapter, which simulates reuse deterministically. Then I idle the main looper for two minutes of fake time so that any surviving ticks would fire. The assertions are that the title is "Science check-in" and that live_timer_text is empty.